When I pinch to zoom a picture, lift the first finger, and keep dragging with the second, the picture jumps on the first move. The jump is about the distance between the two fingers. The drag should continue smoothly from where the remaining finger is, so panning a zoomed picture is not jarring.

In onTouchEvent, after the scale detector runs, a single-pointer ACTION_MOVE on a zoomed view (getScaleX() > 1f) pans by the difference between the current raw coordinates and lastX/lastY. Those are overwritten on every event. When the first finger lifts, the last stored position belongs to the pointer at index 0, which was the lifted finger. The next move reports the other finger at index 0, so the delta covers the gap between the two fingers. That gap produces the jump.

I'll record the pointer id at index 0 along with lastX/lastY. Panning only happens when the current index-0 pointer id matches the stored one. The first move after the finger change then just resets the reference point, and later moves pan normally. This is simpler than re-basing coordinates on ACTION_POINTER_UP and covers any change of pointer. A test should pinch to zoom, release finger 0, move finger 1 twice by small steps, and check that translationX ends up positive and no larger than 15.